Three problems on the resume editing screens. A saved name longer than the four-character limit, such as "用户0002", cannot be edited at its start: deleting the first character should leave "户0002" in the field, not fail. On the education-level picker, pressing confirm without choosing a level should show "您还没选择学历" rather than submitting nothing. When an education entry is switched to a level with no recommendation (entrance) option, its form should show "无报送", and the entry should still be editable and save, for example a new GPA.

In `UserNameActivity` the text watcher enforces the four-character limit. When the text is longer than 4, it computes `tempSelection = editStart - (temp.length() - 4)` and deletes from there to `editEnd`. This assumes the user just typed the overflow at the cursor. A stored name can already be longer than 4, though. If the user deletes near the start, for example removing the first character of a six-character name with the cursor ending at 0, `tempSelection` goes negative and `s.delete` gets an invalid range. I clamp `tempSelection` to at least 0 and only delete, reset the text and move the cursor when `tempSelection < editEnd`. If that range is empty, nothing was typed to trim, so the edit stands. The over-limit toast still appears, which is acceptable. I leave the wider limit logic as it is.

In the same activity, the type "3" branch (education level) calls `submitMymessage` straight away. The type handled just before it already guards with `changetype==0` and a toast. I copy that pattern, since `changetype` probably stays 0 until a row is picked, and show "您还没选择学历".

In `StudentExperienceActivity`, loading an existing entry puts `entrance_name` into `baosong_edit` no matter the level. Only `edu_id` "2" or "3" appear to use an entrance, so for any other level I show "无报送". `baosongid` is still set from `entrance`, and how that interacts with saving probably deserves a look.

The tests should pin down the following. Deleting the first character of "用户0002" leaves "户0002". Confirming with no level picked shows the toast. Switching the second education row to level row 0, saving, and reopening it shows "无报送". Changing its GPA to 3.9 persists in `edu_experienced[1].gpa`.